Scanning the local file headers of a zip sometimes goes wrong partway through the archive. The code reads a filename and skips over header fields, extra data and compressed data, but the underlying stream may hand back fewer bytes than asked for. The scan then reads at the wrong offset and gets garbage names or stops early. Every read and skip should consume exactly the number of bytes the zip layout calls for.

The loop reads each local header from a DataInputStream wrapped around a BufferedInputStream. It calls in.skip(22) past the fixed fields. It reads filenameLength bytes with in.read(filename), then calls in.skip for the extra field plus firstCentralDirHeader.compressedSize, and skips 16 more bytes when that flag check passes. None of these calls has its return value checked. InputStream.skip and read may legally do less than asked, which BufferedInputStream does at buffer boundaries. One short call shifts everything after it, so the next readInt misses the PK\003\004 signature, or the entry name is wrong and getHeader looks up the wrong entry.

The fix is to use DataInputStream's own methods, which are built for this. readFully fills the whole name array or throws EOFException. skipBytes keeps skipping until it reaches the count or the underlying skip returns zero. I could write a loop by hand around skip, but that duplicates what skipBytes already does. skipBytes takes an int, so compressedSize is probably an int field; I need to confirm that before the call compiles cleanly. A test should feed the scan a stream that deliberately returns short reads and short skips, and check that every entry name is still parsed correctly.